Several screens and dialogs wrap view lookups in explicit casts that add nothing. In the binaural beats screen, the click listeners on the back, play, timer, info and music-title views first cast the lookup result to ImageView or TextView, even though only setOnClickListener is called. Dialogs and the premium upgrade screen do the same. These casts should go so the code reads cleaner and compiler or lint warnings stop, with no change in behavior.

In initViews, each handler is written as ((ImageView) findViewCached(R.id.back_button)).setOnClickListener(...), and likewise for play_button, timer_button and info_button (cast to ImageView) and for music_title and timer_text (cast to TextView). setOnClickListener is defined on View, so the cast buys nothing. If findViewCached returns a View or a generic type, the call works on the bare result. I'll still confirm its signature, because that decides whether the cast-free form compiles. One side effect is worth stating: dropping the cast also drops the implicit runtime type check. That is fine, since nothing here depends on the concrete subclass. It does mean a layout change that swaps an ImageView for a Button would no longer fail with ClassCastException. It would just keep working.

The same cleanup applies to XDialog, XMenuDialog and PremiumUpgradeActivity. There the result is assigned to a TextView variable, so findViewById's generic return type infers the target. I'll leave casts that are used inline for a subclass method alone, such as setText on one_year_tv, and also the MaxHeightRecyclerView lookup. This is a pure refactor. A compile plus a quick manual tap on each affected control is enough, since existing behavior should not change.